In the market list adapter, each venue row's header layout gets its width from a bare -1, with a comment explaining that it means "match parent." The magic number is hard to read and fragile. The code should say what it means directly, with row layout behaving exactly as it does today.

When getView inflates a new venue_list_item, it finds the indexHeadLayout FrameLayout and gives it LinearLayout.LayoutParams of width -1 and height imageSize. The comment above it exists to explain that -1 is MATCH_PARENT, so the row fills the width and takes the scaled height. That is a sign the literal should be replaced by the named constant. Then the comment can go, because the code carries its own meaning.

LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so behaviour does not change. The row still fills its width and uses the scaled imageSize height. I keep the LinearLayout.LayoutParams type as it is and do not switch to FrameLayout or AbsListView params. Changing that type could change how the parent treats the params, and that belongs in a separate change. No test is really needed beyond checking that rows still render full width at the same height.